The hi-lo line controller for charts is written against a set of graphics types whose names and accessors are unclear: single-letter calls stand for arc centres, arc endpoints, rectangle edges and point coordinates. Nobody can read or review how the hi-lo lines are placed without looking up what each letter means. Surrounding chart and drawing code is being moved to the standard Java 2D geometry types. This class should be moved the same way and say plainly what it measures. Every line endpoint must come out exactly as it does today.

The controller does two jobs. In the arc case, used for series-format charts, it takes the series arc and picks the top and bottom start points of the hi-lo line. If the x of the arc's j() point is greater than n(), it uses the k() point for the top and the j() point for the bottom. Otherwise it places both at n(), with the top at b() and the bottom at m(). The end points come from topEnvelope and bottomEnvelope. In the box case, it joins neighbouring sub-series rectangles, and the join depends on whether the chart is rotated. The logic is fine. The cost is that every accessor is opaque, so the geometry can't be checked by reading the code.

Reading each call in context, I can map them all. On the arc, j() and k() are the start and end points, n() is the centre x, b() is the top y, m() is the maximum y, and c(angle) tests whether the arc covers that angle. On the rectangle, fields a, b, c and d are x, y, width and height. The shape's d() gives its bounding box. The point types are a point interface and its double-precision implementation. So the class moves onto Arc2D, Point2D and Point2D.Double, and Rectangle. Each call gets its standard counterpart and nothing else changes. I'm keeping this a type-for-type substitution, not a cleanup. Rewriting the envelope loops or the rotated/unrotated branches in the same pass would make it much harder to confirm that the output stays identical.

Some details have to stay exactly as they are. In topEnvelope, the last shape whose arc contains 90° wins, and the containsAngle(270.0) call that follows has its result thrown away. bottomEnvelope is the mirror image. containsAngle has no side effects, so those discarded calls change nothing. I'll leave them in place so the translation stays line-for-line. The non-arc branch of topEnvelope keeps the smallest box.y. The non-arc branch of bottomEnvelope keeps the largest y + height. For example, boxes with tops 10 and 30 and heights 50 and 20 give 60. Rectangle fields are ints, and they are widened into the double x and y locals, as the int fields were before. When no arc contains the angle, y falls back to 0 and x stays 0.0, and that stays.

The rotated join needs care too. It runs from the right top of the first box, x + width at y, to the right bottom of the second, x + width at y + height. The unrotated join runs to the second box's plain x and y. The translation must not swap any of these.

This only compiles if the collaborating classes already use the standard types. SubSeriesCtrl.getBox() and ShapeCtrl.getBox() must return Rectangle, getShape() must return a java.awt Shape, and ArcShapeCtrl's shape must be an Arc2D at runtime for the casts to hold. The drawing utilities and pie slice builder are being moved the same way. The ctrl base classes and the subseries list probably are as well, but I still need to check each getter's return type before relying on it.

For tests, I'd build a pie or doughnut series with hi-lo lines and check the top and bottom points in both arc branches: start x greater than the centre, and start x not greater. I'd also cover the case where no slice contains 90° or 270°, which should give y = 0. For the box path, one test should check the rotated and unrotated join coordinates against known rectangles. Another should check that bottomEnvelope picks the largest bottom edge and topEnvelope the smallest top. Comparing these results with the current build's output is the most direct evidence that behaviour hasn't moved.